Our app currently has two overlapping helpers. One guards against rapid double taps, and the other is a generic dialog wrapper. Some screens already use the newer click-guard utility and confirm-style dialog, while the comment code in FindActivity and several other feed and detail screens still depends on the older ones. I want every screen to use the same click guard and dialog class, so the duplicates can be retired and behaviour stays consistent. Sending a comment must still ignore fast repeat taps and enforce the existing validation. The comment block/unblock/delete menu must open and work exactly as before.

In FindActivity, sendMessage gates comment sending with LastClickTime.isFastDoubleClick() together with validateComment. After that it converts custom emotions, hides the edit dialog and hides the emotion view. showCommentOperateDialog lazily builds a MyDialog on parentActivity, inflates R.layout.dialog_comment_operator through showDialog(layout, 0, 0), and looks up the block, cancel-block, delete and cancel buttons with findViewById. The project is moving to BtnClickUtils for double-tap protection and MyConfirmDialog for this kind of popup. Some classes, such as ActInfoDetailActivity, already import BtnClickUtils, so keeping LastClickTime and MyDialog around splits the codebase.

The least invasive path is a straight swap. I change the imports, the field type of commentOperateDialog, the constructor call and the isFastDoubleClick call. I don't restructure the dialog setup. That only works if MyConfirmDialog exposes the same constructor taking an Activity, the same showDialog(int, int, int) and findViewById. BtnClickUtils also needs a static isFastDoubleClick() with comparable semantics. I should confirm both in the widget and util packages before relying on them. In particular, BtnClickUtils' time window may differ from LastClickTime's, which would subtly change how aggressively repeat sends are dropped. I'll check that rather than assume it.

The same swap has to happen wherever these helpers are used. ClassIndexFragment, MyIndexRecordsActivity, ResourceDetailActivity and ActInfoDetailActivity all need it. Alongside this, related imports are moving: Flag goes to the activity package and EvalProgressActivity to activity.my. In ActInfoDetailActivity I must avoid leaving a duplicate BtnClickUtils import. Testing should pin down a few things. Two taps on send in quick succession must produce one comment. Overlong or invalid text must still be rejected. The operate dialog must show the correct subset of block, cancel-block and delete buttons for the given permissions, on first and later openings.